The dish detail screen talks to the support library and to Picasso through single-letter names: AppBarLayout.a, TabLayout.b, ViewPager.e, NestedScrollView.b, actionBar.c/d/e/a, picasso.a(...).a(...), tab.d() and tab.e(). Nobody can tell what these calls do without guessing, and they probably do not line up with the published APIs the project builds against. This screen should use the libraries' documented listener interfaces, callbacks and methods. Behaviour must stay the same: tab switching, the scroll message and app bar handling, the action bar setup and image loading.

Today the activity declares that it implements AppBarLayout.a, TabLayout.b, ViewPager.e and NestedScrollView.b. It overrides callbacks named a, b and c with different parameter lists and calls methods such as appBarLayout.a(this), tabLayout.a(i), tab.d(), actionBar.c(true) and picasso.a(url).a(view). The same kind of naming shows up in the pager adapters, which extend p and call b.c or b.a for colours and drawables. Those are being moved to PagerAdapter and ContextCompat. This class needs the same treatment so the code reads against the real support library and Picasso APIs.

The hard part is working out what each letter stands for, because a wrong match can still compile and quietly change behaviour. From the signatures, a(AppBarLayout, int) is onOffsetChanged, and a(NestedScrollView, int×4) is onScrollChange. The three TabLayout.e callbacks are onTabSelected, onTabUnselected and onTabReselected, and only the selected one does any work: it calls viewPager.setCurrentItem with the tab's position, which is tab.d() today and getPosition() after the rename. In isEligible, tabLayout.a(i) becomes getTabAt(i) and tab.e() becomes getText(). The ViewPager callbacks all have empty bodies, so the (int, float, int) one becomes onPageScrolled and the two single-int ones become onPageSelected and onPageScrollStateChanged. The parameter names on those two stay as they are. They do not read naturally, but with empty bodies they affect nothing.

For the action bar, the three booleans have to reach the right setters. c(true) is setDisplayHomeAsUpEnabled(true), d(false) is setDisplayShowTitleEnabled(false), e(true) is setDisplayShowCustomEnabled(true), and a(drawable) is setBackgroundDrawable. Swapping d(false) with either of the others would bring back the default title or drop the custom title view. For Picasso, a(url).a(view) is load(url).into(view). The label chain a(size, size).c() becomes resize(size, size).centerCrop(), and the resize must stay because centerCrop needs one. The scrollListener field's type becomes NestedScrollView.OnScrollChangeListener. It still starts as null, so the detach in the tv_scroll_msg branch keeps working. The add/remove pair around the jump maps to addOnOffsetChangedListener and removeOnOffsetChangedListener, so the jump still runs without the offset callback firing.

I could keep the opaque names and add a comment beside each one, or wrap them behind small helpers. Neither fixes the real problem, because the class would still be built against names that probably don't exist in the published libraries. Renaming straight to the documented members is the smallest change and matches what the pager adapters are getting.

Other files need the same kind of pass. The adapters are already being handled. Any other class on this screen that implements these listeners, or calls Picasso or ActionBar through letter names, still needs a look, probably including the fragments behind TabPagerAdapter and the cross-selling list adapter. I also need to confirm that the imports resolve TabLayout.Tab and the listener interfaces from the design library the project uses.

A test or manual check should confirm five things. Tapping a tab moves the ViewPager to that tab's index. isEligible matches tab text without regard to case and skips null tabs. The scroll message shows "you may also like" when the app bar is fully expanded and "back to top" once the bottom is reached, and tapping it scrolls without retriggering the listeners. The toolbar shows the up arrow and the custom title with no default title. The dish, placeholder, sponsor and label images still load, and the label stays resized and centre-cropped to R.dimen.labelsize.